When a player's turn timer runs out, the game picks a random empty cell and sends the move automatically. The pick never considers the last cell, and it spins forever if the board has no empty cells, freezing the game. Showing the end-of-game result can also crash when the local player is not found among the players, or stall when no case matches. The timeout move and the result display should always finish cleanly.

In the timeout path, when `remainingSeconds` hits 0 and the move has not been sent, the code draws `r.nextInt(399)` and redraws until it lands on a cell equal to `(byte)-1`. That bound leaves index 399 unreachable on a 400-cell board. If every cell is taken, the loop never exits. I plan to draw from 0 to 399 once and then step forward with wraparound modulo 400, capped at 400 tries. This always finds a free cell if one exists and always stops. Redrawing at random with a cap could still miss a lone empty cell. I only set `cursor`, clear `GameScreen.lastSessionId` and call `sendStringPacket309` when a cell was found. On a full board, nothing is sent.

In the result code, `ownBalance` is set only if `GameScreen2.myName` matches one of `players` up to `moveCount`. If there is no match, it probably stays negative, so `balanceNews[ownBalance]` would throw. I guard that read and use 0 in that case. The later switch only clears `animating` in the cases it lists, so an unmatched value would leave it true. A default branch that clears it fixes that. Tests should cover three things: a board with only cell 399 empty, which must pick 399; a full board, which must return without sending; and a result where the local name is absent, which must not throw on the balance lookup.